The course item binding's fields are being renamed to match its constructor parameters, so the course list adapter's old references to the image, title and learner-count views will no longer compile. The adapter needs updating so course rows keep showing the same content.

Today the adapter binds through `ivImg`, `tvTitle`, `tvCount` and `secondTextView` on `ItemCourseBinding`. Those fields are being renamed to match the binding's constructor parameters. `ivImg` becomes `imageView`, `tvCount` becomes `firstTextView` and `tvTitle` becomes `thirdTextView`. `secondTextView` keeps its name. I update only the references and keep each value going to the same view it did before: the image from `getImg` with the `color_c5c5c5` placeholder, the title, the price string, and the "人学习" count. The price logic and null handling stay as they are.

The danger is that all three text views share one type. The binding's own comment notes that a swapped argument still compiles, so a wrong mapping here would also compile silently. I have to follow the constructor order: first is count, second is price, third is title.

Other adapters and `MineFragment` are being renamed at the same time, and further call sites probably still need a look. A test should check that the title lands in `thirdTextView`, the count in `firstTextView` and the price in `secondTextView`.